For nodejs instances the method call tree request breaks on some rows. When a row's time is missing or "-", parsing it throws. When the entry response time is zero, the computed percentage comes out as NaN or Infinity. The request also fails outright when the filter level parameter arrives as an empty string. The tree should still load with a sensible 0% for such rows. Separately, when the sequence-diagram or DB-parameter query fails, the collected error text should be logged rather than thrown away.

In the nodejs branch, rowData[25] is set to (Float.parseFloat(time)/Float.parseFloat(entryResponseTime))*100 with no guards. A null time probably makes Float.parseFloat throw a NullPointerException, and "-" throws a NumberFormatException. A zero denominator gives NaN or Infinity, which then gets written into the column as text. I'll fall back to 0 when time is null or "-". After computing, I'll also clamp per to 0 if Float.isNaN or Float.isInfinite is true. That covers the divide-by-zero case more cheaply than pre-validating entryResponseTime. The non-nodejs branch already checks for nulls, so I leave it alone. A malformed entryResponseTime string would still throw, which is outside what I'm fixing here.

Further down, setFilterGreaterThan(Float.parseFloat(filterLevel)) fails on an empty filterLevel. I'll skip that call when filterLevel equals "". The handler then keeps whatever default it has, which still needs a look in NDMethodCallTreeHandler. filterSelfTime and filterWallTime still parse unguarded, and I'm not changing them now.

In the two error paths, strErr is built from the command output and then dropped before return null. I'll add a logger.error(strErr) call before each return. Tests should cover a nodejs row with time "-", time null, and entryResponseTime "0", each expecting "0.0" in column 25. They should also check that an empty filterLevel no longer throws.